The message box account row binding exposes its icon and summary views only as plain View. Any code that fills the row has to cast them before it can set an image on the icon or text on the summary, and a wrong cast only fails at runtime. The binding's fields should have the real widget types, so that row code compiles against them directly and is type-checked.

Today MsgBoxAccountBinding declares iconView and summaryView as View. The private constructor takes them as View, and the bind path looks them up with ViewBindings.findChildViewById into View locals. The other fields already have concrete types: dateView, titleView and unreadCountView are TextView, pushIcon is ImageView, and clickArea is FrameLayout. The account row items that now sit on the shared Groupie base items probably need to set the icon's image and the summary's text, so the loose View type forces casts at each use.

The fix is to retype iconView as ImageView and summaryView as TextView in three places: the field declarations, the private constructor parameters, and the locals in the bind method. findChildViewById is generic, so the assignment compiles with no cast. The null check that breaks to missingId stays the same. I still need to check that the row layout really uses an ImageView and a TextView for these two ids, because otherwise a ClassCastException appears at bind time. Any caller that cast these fields can drop the cast. A test should inflate the row and bind it, then check that iconView is an ImageView and summaryView is a TextView, and that a missing id still reports the id's name as before.